The load-more adapter wrapper misspells "next" as "nex" in its page-index field and in the public getter and setter. Callers have to write getNexPageIndex and setNexPageIndex, which looks like a typo and is easy to mistype. The public API should use the correct spelling, getNextPageIndex and setNextPageIndex, so it reads naturally.

LoadMoreAdapterWrapper keeps the index of the next page to request in a field named nexPageIndex, starting at 1. It passes this value to onLoadData.loadData along with pageSize, increments it in the onHasMore callback, and exposes it through getNexPageIndex and setNexPageIndex. The behaviour is fine. The problem is only the misspelled name, and it leaks into the public accessors. I'm renaming the field, both accessors and the setter parameter to the "next" spelling. I'm not keeping deprecated aliases under the old names. This is a small wrapper, and a clean rename is simpler than carrying two spellings.

Because the accessors are public, any callers elsewhere in the project, such as activities or fragments that reset the page index on refresh, will stop compiling. Those call sites need updating too, and I probably have to search the whole project for "NexPageIndex" to find them. The starting value of 1, the increment on onHasMore and the arguments passed to loadData all stay the same. A test should confirm that getNextPageIndex returns 1 at first, rises by one after each onHasMore, and returns whatever setNextPageIndex sets.